The recognizer start task, together with its sibling producer tasks, is written against opaque single-letter types and methods: a.b.a.a_2 as base class, d.a.a_2 and a.b.d_2 for inputs, Futures.a/Futures.b, ib(), aqC()/aqD(), a.b.b.b.H. These names say nothing about what they do. That makes the code hard to read, review, or connect to the producer framework it plainly belongs to. The class should read in terms of the real producer, provider, monitor and Guava futures API, with the same behaviour as today: wait for the three inputs, then open the audio stream inside the monitored scope.

Today RecognizerStartTask subclasses a.b.a.a_2. Its constructor takes two d.a.a_2 values and three a.b.d_2 values and passes the sequencer plus a.b.b.b.H(RecognizerStartTask.class) to super. Its a(scope) method calls ib() on the mic, timeout and settings inputs and combines them with Futures.a. It chains with Futures.b on the executor from executorProvider. The callback calls scope.aqC(), casts the factory and request params, returns an immediate future from AudioSourceHelper.openAudioStream, and calls scope.aqD() in finally. From how they are used, I read these as the Dagger producer base class, Provider, Producer, ProducerMonitor with methodStarting/methodFinished, ProducerToken.create, and Guava's allAsList/transformAsync. The names just aren't spelled that way.

So I am doing a straight rename, not a redesign. I keep the raw, untyped Provider and Producer fields instead of adding generics. Typing them would spread into every caller and the component wiring, and it would also change the casts from List results. For the same reason I keep the anonymous AsyncFunction and the explicit (Executor) cast. The override becomes compute(ProducerMonitor), since that is the hook the base class probably expects. Whether the base constructor really takes (Provider, ProducerToken) in that order still needs a check against the library version on the classpath.

The behaviour that has to survive is ordering and scope handling. allAsList keeps input order, so results.get(0) is still the factory and get(1) the params. methodStarting runs before any cast, and methodFinished stays in finally, so a ClassCastException or a throw from openAudioStream still closes the monitor scope. I also keep the two existing behaviours: the settings input is awaited but not read, and the future is already complete when it is returned.

The sibling tasks, ModelLoadTask, EndpointerPipelineTask, ConnectivityPairTask and others, get the same treatment. ModelLoadTask also has to switch to SettableFuture.create(), because the Guava constructor isn't public. The component or factory code that builds these tasks probably needs a look too. A test should feed three immediate futures and check that openAudioStream gets the factory and params in order. It should check that methodStarting and methodFinished are each called once, including when a cast fails. It should also check that a failed input fails the task's future without opening the stream.